The preload cache code refers to its core types, the cache key and the cached resource, through a holder class (CacheModels.CacheKey, CacheModels.CacheResource), and its debug logging goes through an unclearly named call, com.ss.alog.middleware.a.f. Both make the cache utilities hard to read and maintain. The rest of the preload package is moving to standalone cache types. The cache utilities should use those same types and log through a clearly named logging entry point. The package must compile as a whole, and caching and logging behaviour must stay exactly as it is.

Today CacheUtils takes CacheModels.CacheKey in getCachedResponse. It takes CacheModels.CacheResource in getBody, getHeaders, getMimeType, openStream and toWebResourceResponse. In debug mode it logs in three places through com.ss.alog.middleware.a.f(tag, message): the close wrapper in openStream, both branches of toWebResourceResponse, and the loop that writes a stream out line by line under a caller-supplied tag. The name of that logging call is unclear, and the nested type names add noise to every signature.

The need comes from the surrounding package. CacheResource is becoming its own interface in com.bytedance.news.preload.cache. PreloadAction.getKey returns a plain CacheKey. CacheValidator.isFresh passes that key straight into getCachedResponse. PreloadDispatcher keys its jobs map on CacheKey. Once those callers use the standalone types, CacheUtils has to accept them too, or the package will probably stop compiling. The standalone types live in the same package, so the signatures can use the short names without any import. The logging calls switch to AlogFacade.info with the same tag and message arguments, and that needs one import. PreloadDispatcher makes the same switch, so logging stays consistent.

I could keep the nested names and simply alias them, but CacheModels.UrlHolder still stays nested and is used by PreloadAction. A half-moved holder class would leave two ways to name the same key, and that confusion is what I want to remove. So I change only the signatures, the log calls and the one import, and leave the method bodies alone. getBody still returns the charset name. openStream still buffers resource.getSource() and wraps it only when PreloadManager.debug is set. toWebResourceResponse still builds its response from getMimeType and the resource as before.

A few things need a look. AlogFacade.info must log at the same level and to the same sink as the old call, or the debug output will quietly change. resource.getKey().toString() in toWebResourceResponse now relies on the standalone CacheKey having a useful toString. I also need to search the whole project for remaining references to CacheModels.CacheKey and CacheModels.CacheResource. Other callers may not have moved yet, and if the nested types go away those callers will break.

Tests should pin down the following. getCachedResponse still returns null when the cache or the key is null. A CacheResource passed to toWebResourceResponse yields its mime type and charset. In debug mode, closing the stream from openStream closes the delegate and logs the key. Outside debug mode the raw buffered stream comes back unwrapped. A compile-level check that CacheValidator and PreloadDispatcher build against the new signatures covers the rest.